The two zoom fields that the 3D view's scale depends on have names that no longer describe what they hold, since they are the pair set by script op 6201. Wheel zooming is being added, and unclear names there invite bugs. Rename them without changing the computed scale.

In EffectGroup, the minimum scale comes from two client fields that are currently named zoomAtMinHeight and zoomAtMaxHeight. With adjustedHeight = height - 334, a negative value uses the first field. A value of 100 or more uses the second. Anything in between is interpolated linearly from the first field toward the second across those 100 pixels. The fields are probably the pair that script op 6201 sets, and the new wheel zoom in Walking (ZOOM_STEP, ZOOM_MIN, ZOOM_MAX) adjusts that pair too. I am renaming them in client to zoomHeight and zoomWidth. This call site has to follow: zoomHeight replaces the old min-height field and zoomWidth replaces the old max-height field.

This is a rename only. The branch bounds, the interpolation formula and calculatedScaleFactor must all behave exactly as before. I still need to check every other reader and writer of these fields across the project, especially the 6201 handler, so that none of them swaps the pair. A test should check minScaleToUse, or the resulting scale factor, for three heights: one below 334, one in 334 to 433, and one at 434 or above. The results should match the values from before the rename.